The toolbar setup in the browser client view identifies each button by a bare number such as 32784, 32795 or 32833. These are the same command ids that handlers in other classes switch on, but nothing in the code says which command each number means. A typo or a renumbering would quietly break a button, for example the home button no longer reaching the handler that opens the navigation page. The buttons should refer to their commands by name, so that the toolbar and the handlers share one definition. The ids must keep their values, and nothing the user sees should change.

This class builds two toolbars. The floating toolbar gets back, forward, zoom in, zoom out, a placeholder in slot 4, and full screen. The bottom toolbar gets back, forward, home, refresh, add bookmark and the main menu. Each button except the slot 4 placeholder is registered through addImageButton with a literal command id. The full-screen update path later swaps slot 4 for the gate switch (32833) and re-registers slot 5 with 32795, choosing the icon by whether gateway mode is on and whether the view is in full screen. Those literals are the only link between a button and the handler that runs when it is tapped.

That link is fragile because the handlers live elsewhere. The browser activity has a case for 32788 that opens mx://plurk. The plurk home and plurk view client views treat 32835 as refresh. The download activity and main menu use their own numbers. If the two sides disagree, the button simply does nothing, and no compiler will catch it. I am moving every literal command id in this class onto the shared CommandDef constants: EVENT_MENU_GO_BACK, EVENT_MENU_GO_FORWARD, EVENT_MENU_ZOOMIN, EVENT_MENU_ZOOMOUT, EVENT_MENU_FULL_SCREEN, EVENT_MENU_OPEN_NAVIGATION, EVENT_DO_REFRESH, EVENT_MENU_SAVE_BOOKMARK, EVENT_MENU_OPEN_MAIN and EVENT_GATE_SWITCH. The handler sides are getting the same treatment in the activity, the plurk views, the download activity and the main menu.

I could declare private constants here instead, but that only moves the magic numbers into a second copy that can still drift from the handlers. One shared definition that both the registering code and the switch statements refer to is the point of the exercise. I still need to confirm that each CommandDef constant holds exactly the number it replaces: 32784, 32785, 32789, 32790, 32795, 32788, 32835, 32773, 32816 and 32833. Any mismatch would change behaviour rather than just readability. I also need to check whether this file already imports CommandDef or sits in the same package. The plurk views and the download activity need an explicit import of com.mx.garralia.CommandDef.

One slot does not follow the pattern. Slot 4 of the floating toolbar is registered with R.drawable.rss_icon as both its id and its icon, and the comment explains that updateFloatToolbar replaces it with the gate button when gate support is on. That id is a resource id, not a command, so I am leaving it alone. The changeImageButtonState calls on slot 4 and the bookmark slot starting in state 2 are untouched as well. This is purely a renaming of values.

The gate switch appears in two branches, once with the close-fullscreen icon on slot 5 and once with the normal fullscreen icon. Both branches have to use the same names so that the gate button and the full-screen toggle keep working in either mode. Slot 5 is deliberately re-registered under the same full-screen command id in both branches, and that has to stay true after the rename.

A test should pin down that each toolbar position carries the expected command id. For the floating toolbar that means back, forward, zoom in, zoom out, the resource-id placeholder, then full screen, with slot 4 turning into the gate switch when gate support is enabled. For the bottom toolbar it is back, forward, open navigation, refresh, save bookmark, main menu. The most useful check is end to end: tapping home should still reach the activity case that opens mx://plurk, and refresh should still reach the plurk views' refresh handling.